In the wallpaper selection list, a user can tap an item to open the full-size preview, and confirming there should select that item when they come back. If the system destroys and recreates the list screen while the preview is open, for example under memory pressure or with "don't keep activities" turned on, the confirmed item is not selected on return. The user's choice is silently lost. The item confirmed in the preview should end up selected whether or not the list screen was recreated in the meantime, including when the list data arrives after the result does.

Today the click handler stores the tapped item in `pendingMaterial` and starts `WallpaperDetailSingleActivity` with `group_id` and `group_index`. `onActivityResult` then calls `selectViewModel.toggleSelection(pendingMaterial)` for request code 1 with `RESULT_OK`. `pendingMaterial` is a plain field holding an object, so it does not survive fragment recreation. After a rebuild it is null, and the toggle gets null instead of the item the user confirmed.

I can't reliably put the material object itself into the saved state. What I can keep is the adapter position: the click handler already passes `i` to the preview as `group_index`, so the preview page itself identifies the item by index. I'll remember that position in a new `pendingIndex`, save it in `onSaveInstanceState`, and restore it in `onCreate`. On return, if `pendingMaterial` is null but an index is known, I'll resolve the item via `viewModel.getItem(groupId, pendingIndex)`. I still need to check how `getItem` behaves when the group's list hasn't loaded yet; probably it returns null then. For that case I'll set a `pendingSelect` flag, and `submitWallpapers` will apply the selection once the list arrives. The flag is only acted on when the index is within bounds of the new data, and it is cleared so the selection happens once. Toggling after `submitList` keeps the order sane.

A few edge cases matter. A cancelled preview must still leave the selection untouched, which the result-code check already ensures. `pendingSelect` itself is not saved, so a rebuild between the result and the data arriving is not handled. Tests should cover three paths: the normal path with no rebuild, a rebuild where `getItem` resolves immediately, and a rebuild where selection happens only when `submitWallpapers` delivers the list. They should also check that an out-of-range index selects nothing.